The download screens need to remove finished or cancelled downloads, including whole playlist folders, and to copy a downloaded file to a new location, such as a user-chosen folder. Today nothing does this off the main thread, so large files or deep folders could freeze the UI. The wanted outcome is that deleting files or folders, and copying a file into a folder that may not exist yet, happen in the background, with the caller told whether the copy succeeded.

The Utils class already holds file helpers such as deleteAllFiles, which empties a directory, plus assorted bitmap code, but it has no way to run them off the UI thread. The new image loading tasks around it use AsyncTask, so I follow that pattern here rather than adding an executor or threads. I add two static nested AsyncTasks to Utils. The delete task takes any number of files. For each one it calls deleteAllFiles when the file is a directory and then deletes the file itself, so one call covers both single files and playlist folders. The copy task reads files[0] and writes files[1] with an 8192-byte buffer inside try-with-resources, so both streams close even on failure. It returns a Boolean so onPostExecute in a caller's subclass can react.

There are edge cases. The target's parent folder may be missing, so I create it with mkdirs, guarding against a null parent. An IOException is logged and turns into false rather than crashing. The results of delete() and mkdirs() are ignored, which probably deserves a look later. Callers in the fragments still need wiring. A test should check that copying into a missing nested folder produces identical bytes and returns true, that copying a missing source returns false, and that deleting a non-empty directory removes it entirely.